The splash-screen observer that loads subscription plans still works against an unclear network result type (z.e.a.d with subclasses .c and .b and a field a_4). The other auth and update observers are moving to the network-response library's result type. The plan list has to keep appending plans on success and showing an error message on server error, through the same result type and the same message call style as those observers.

Right now PlanListObserver casts the observed value to z.e.a.d. On the .c case it appends the a_4 payload to activity.plans and calls notifyDataSetChanged when an adapter is set. On the .b case it reads a_4 as an ErrorResponse and calls showMessage with 0, MessageType.ERROR, false, two nulls and the flag value 58. Once the use case emits NetworkResponse, like UpdateCheckObserver and the auth observers, the cast would throw. I'll switch to NetworkResponse: Success for plans, ServerError for the error body, and getBody() in place of a_4. For the message I'll use the shorter showMessage(activity, message, -1, MessageType.ERROR), the form the sibling observers now use, so the padded default-argument form goes away.

The append-not-replace behaviour and the null-adapter guard stay. A null error body still passes a null message. I'm not sure other NetworkResponse subtypes, such as network or unknown errors, exist. If they do, this observer silently ignores them, and I leave that alone. The ViewModel producing this LiveData probably needs a look to confirm it emits NetworkResponse. A test should check that a Success body is appended and a ServerError shows its message, including the null-body case.